The bank/book selection callback still calls `AppComposables.setFlag` and `AppComposables.setOpen`. Those helpers no longer line up with the state setters `AppComposables` provides, so the callback has to be brought in line for the project to build. Picking a bank or a book entry must keep behaving exactly as it does today.

`BankBookCallback` has two branches. In branch 0 it takes a `ResumeTarget`, writes `true` to `$bankChecked` and `false` to `$bookChecked`, stores the target in `$bankText` and records "BANK" via `addToHistory`. Branch 1 does the matching work for a string and records "BOOK". The boolean writes go through `setFlag` and `setOpen`. `AppComposables` now exposes `setEnabled`, `setVisible` and `setChecked`, each taking a `MutableState` and just calling `setValue`. So the old names probably no longer resolve. `ResetFormAction` is being moved from `setFlag` to `setEnabled` in the same way.

I map `setFlag` to `setEnabled` and `setOpen` to `setVisible`. I could write `setValue` directly, but keeping the helpers matches the neighbouring code. Because every helper only sets the value, the choice doesn't change behaviour.

I keep the same state targets, values, order and history labels. A test should pin down the resulting checked states and the "BANK"/"BOOK" history entries. It should also check that choosing the current value again leaves history and input untouched, which `addToHistory` ensures by returning early.